The Cls59 activity and its sibling activities extend a base class named `l` imported from `b.b.k`, and override a method called `p()`. These names are unreadable and tied to an unclear package. The activities should extend the standard AppCompat activity base and use its real up-navigation override, so the code builds against normal AndroidX and reads clearly.

Today Cls59 extends `l` from `b.b.k` and overrides `p()`, which calls `finish()` and returns true. The `@Override` and the body suggest that `p()` is meant to be the toolbar up-navigation hook. In `AppCompatActivity` that hook is `onSupportNavigateUp()`. I plan to import `androidx.appcompat.app.AppCompatActivity`, extend it, and rename `p()` to `onSupportNavigateUp()`. The body stays the same, so pressing up still finishes the activity. I am not adding a wrapper or alias that keeps `l` alive, because the goal is to stop depending on that unclear name.

The same edit is needed in Cls17, Cls13, Cls55, Cls31, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41, Cls38 and Cls58, and probably in more activities. Other calls in these files may still use short names inherited from `l`. Those still need a look, because they will not compile against `AppCompatActivity`. The build probably also needs the appcompat dependency. A test should check that the up action finishes the activity.